The map screen test checks the dropped pin by calling getItem on the overlay and getTitle/getPoint on the item. That ties the test to accessor methods on the maps overlay classes, which the test suite would rather not depend on. The test should still prove that opening the map with a lat, long and caption places one pin with that caption at the right latitude. It should do so without needing those accessors, so the overlay classes can stay lean.

Right now MapViewActivityTest casts the first map overlay to MapOverlay and asks it for getItem(0), then reads getTitle() and getPoint().getLatitudeE6() from the result. The same pattern shows up elsewhere in the suite, for example FlurryAgent.getErrors(), isSessionOpen() and Crittercism.getMetadata(). The tests lean on accessors on library-side classes just to observe state. I want the tests to read that state without those methods. The suite already has TestApp as its shared helper, and it is picking up the repeated dialog-closing and image-loading helpers as well. So I'll read the fields reflectively through TestApp.field(declaringClass, instance, name). For a static field, like Flurry's, the instance is null.

There is one subtlety. The item list lives on ItemizedOverlay, not MapOverlay, so the reflective lookup has to name ItemizedOverlay as the declaring class. Likewise, "title" and "point" belong to OverlayItem. If any of these names is wrong, the test fails with a reflection error rather than a clear assertion, which is acceptable in a test. The items come back as a List<?>, so I cast the first element to OverlayItem and the point to GeoPoint. Because field access can throw checked exceptions, the test method now declares throws Exception. The assertions stay the same: title "Entry title" and latitude 51500000. The map centre checks and the find-address menu step that follows are left as they are.